PairSource calls RxJava through short, unclear method names: `g` on the value subject and `f` on a CompositeDisposable. These make the volume pipeline and the constructor's subscriptions hard to read and check against the library. They should use RxJava's real, readable API names, and behaviour should stay the same.

In getVolume, valueSubject is passed to `g` with Mapper 20. The result then goes through ObservableMap with Mapper 21 and through ObservableDistinctUntilChanged with Mapper 22. In the constructor, a local CompositeDisposable receives both subscriptions through `f`. These are SubjectForwarder kind 1 into flagSubject and kind 2 into valueSubject. The names give no hint of what they do. The sibling sources (ModelSource, UsageSource, EventSource) and TimedDelayFunction have the same `g`/`f` calls, and there they map to flatMap and addAll. So I rename `g` to flatMap and `f` to addAll here as well, which keeps every file the same.

I leave the rest of getVolume alone, including the direct construction of ObservableMap and ObservableDistinctUntilChanged. This is only a rename, and rewriting those operators could change behaviour. The CompositeDisposable stays local and is never disposed, the same as now. A test should check that volume values still pass through Mappers 20–22 and that consecutive duplicates are still dropped.